The floating label in MaterialInput is supposed to animate up when it raises and back down when it resets. Right now it calls an unclear short-named `i.a(...)` from androidx.transition, which doesn't read as any public API and probably won't compile against the library. The label should animate through the standard transition API.

Right now MaterialInput changes the label's top margin in place. It then reassigns `labelView.layoutParams` so a new layout gets requested, and calls `i.a(binding.root as ConstraintLayout)` before switching the text size to 11f for the raised label. The rest path in restoreHint does the same thing with 14f. The intent is clearly to animate the layout change on the root ConstraintLayout. The call that should do that is `TransitionManager.beginDelayedTransition`, so I'll swap the import and both call sites to it. Other files in the module are getting the same treatment: `q` becomes LiveData, and `e0` becomes ViewModelProviders.

I'll keep the single-argument form, which uses the default transition, rather than passing the AutoTransition that is already imported. That keeps the behaviour equal to what the call seems meant to do. Order still matters: the transition has to begin before the layout pass that the params reassignment triggers, and the text size change sits after the call in both paths. A test, probably a UI or robolectric one, should check that the raise path ends at 11sp and the rest path at 14sp, with the margin applied.